Fireflies and flame jets always cast dynamic light, and players cannot turn it off. Some players want these light sources disabled, for performance or for taste. Add a user setting for each effect that turns its light off, with light on by default so current behaviour stays the same.

The Configuration class holds grouped @Property sections such as WeatherOptions and Diagnostics, each a small static nested class of public fields. Nothing in it covers the firefly or flame jet effects, so the code that emits their light has no switch to read. I'll follow the same pattern: a FireflyOptions and a FlameJetOptions section, each with an enableLight boolean that defaults to true. Keeping them as two sections, not one shared flag, lets each effect grow its own settings later, and it keeps the config layout in the same shape as the existing sections.

The defaults have to be true so that nothing changes until a user opts out. The effect code still has to check these flags before it adds light, and that needs a look in the firefly and flame jet effect classes. Tests that change Client.Config.flameJetOptions.enableLight must put it back to true afterwards, as the particle hook test's teardown does. A test should show that turning a flag off stops that effect's light, and that leaving it on keeps the current light.